The shared reading settings carry misleading names: speaking verses is called sound on, speaking translations night mode, and showing translations auto-play or repeat. This makes the playback and display logic hard to follow and easy to break. The names should say what each setting controls.

Right now MainFragment copies AppPreferences.isSpeakVerse into Entity.soundOn and isSpeakTranslation into Entity.isNightMode. The translation toggle goes through setPlaybackOption(repeat) and setRepeat, which writes AppPreferences.setShowTranslation and BaseEntity.setAutoPlay. In doPlay, "auto-play and night-mode" really means "translations shown and spoken". Nothing about night mode or repeating is involved, so the names mislead anyone reading this code. I am renaming throughout and keeping the behaviour. In BaseEntity the fields become speakVerse, speakTranslation and showTranslation. Entity's companion properties become isSpeakVerse, isSpeakTranslation and isShowTranslation, the VersesManager method becomes setShowTranslation, and MainFragment gets a matching setShowTranslation(show) that still refreshes vmNarrateType.

Every caller has to follow: VmVerses, MainActivity's translate menu items, and TextCard's visibility check. I am also renaming Entity's position to viewType and the adapter's setPlayMode to setTextSize, since both misdescribe what they hold. The remaining callers probably need a compile-driven sweep. Tests should confirm that doPlay's skip conditions and the rule that both speak flags off stops playback are unchanged.